The splash screen activity no longer compiles against the current shared classes. The auth manager, the session singleton (`SM`), the card-order helper and the base activity now expose several values as Kotlin properties or functions, and some of those values, such as the access token and the user id, are now nullable. The splash code still uses the old accessor forms and null-check patterns. It needs to build again, with the same startup behaviour: the T&C call, the profile call, the card-order seeding, the "don't keep activities" dialog and the Play Store number check.

Today `beginSetup` checks `authManager.paytmAT != null && authManager.paytmAT.isNotEmpty()`, and does the same for `userId`, with `== null || isEmpty()`. The profile call gate later in the file uses the same token check. Now that these are probably nullable Kotlin properties on another class, the compiler most likely can't smart-cast them after the null check, so `isNotEmpty()` on the second read doesn't compile. The other breakages are accessor-shape mismatches. `CardOrder.getCardOrderv4()` becomes the `cardOrderv4` property, and `getMLifeCycleDialog()` becomes `mLifeCycleDialog`. `SM.getInstance().emailMobile` becomes `SM.instance.emailMobile`. `cardOrderDataV2` goes the other way and is now the function `getCardOrderDataV2()`.

For the null checks I'll use `isNullOrEmpty()` rather than adding `!!` or wrapping each in `?.let`. `!paytmAT.isNullOrEmpty()` is exactly "not null and not empty". `userId.isNullOrEmpty()` is exactly "null or empty". So the conditions keep their meaning. They also read the getter once per check instead of twice, which removes any chance of the value changing between the null test and the emptiness test. `!!` would throw on a race, and `let` chains would bury the combined condition. The remaining edits are plain renames with no logic change. The `when` over `HOME_V4`/`HOME_V3` and its default branch stay as they are.

Other callers of these classes need the same treatment. Examples are the base auth activity's token handling, the fragment helpers whose parameter is now `fragmentTag`, and `MutualFundsAutoPayActivity`'s `userId`, which now has to be typed nullable. Anything else that still uses the old getter forms needs a look as well. A test should pin down that `callAcceptTnCApi` runs only when the token is non-empty and the user id is null or empty. It should also confirm that `profileApiCall` is skipped when the token is null or empty, or when `appVersionDialog` is set, and that `isPlayStoreNumber` still matches "9000000000" ignoring case.